The video collection list adapter calls the API client under names the client interface no longer uses. Liking a video calls updateClick, and un-collecting a video calls deleteCollect. Other adapters and activities are being moved to the same consistent endpoint names. Until these calls follow, the adapter is out of step with the shared API interface, and probably won't compile against it. The like and un-collect actions in this list need to reach the same endpoints, with the same arguments and the same result handling.

Today the like handler in this adapter calls updateClick on the API from ApiClient.getApi. It passes an empty string, a fixed key, the user token, updateReqType 2 and the id of the video at the holder's layout position. It maps to getData, and on code 1 it shows a toast and switches the icon to the liked drawable. The un-collect handler calls deleteCollect with the token, the video id and uploadType. On code 1 it shows the result context as a toast. Neither method name matches what the rest of the code base now calls for these operations. Other adapters use updateLoveNumById for the type-based like and removeCollect for un-collecting.

The fix is to rename the two calls: updateClick becomes updateLoveNumById and deleteCollect becomes removeCollect. The argument lists, scheduler chain and subscribe bodies stay as they are. I am choosing the names the sibling adapters already use instead of adding aliases, so there is one name per endpoint. I need to check that the interface signatures accept these argument orders. The like call puts the type before the id. The collect call puts the id before the type.

A test should pin down that tapping like sends request type 2 with the right video id and marks the icon on code 1. It should also check that un-collect sends the id and type and toasts the returned context on code 1.